Several SDK and model classes carry getters and fields that nothing reads: the XJSDK accessors, HeartbeatEventBean's played, PayBean's product, money and status, YJToken's isNew and age, ADParams' user and reward fields, and two XJShareUserExtraData getters. The unused surface should go so the classes say only what is used. The start-up test must keep checking the same start-up behaviour without relying on it.

The test agreementThenSplashThenGame currently checks that XJSDK.getInstance().getGameId() returns "1001" right after asserting the application type. It is the only reason this test imports XJSDK. Once the XJSDK getters go, that assertion no longer compiles. I don't want to add a getter back just for a test. XJSDK's setup already pushes channelId into YLManager through setChannelId, so YLManager.getInstance().getChannelId() is the natural observable. The test already asserts it equals "demo", just later, after the package-config wait.

I'll move that channel check up to where the gameId check was and drop the XJSDK import. The test then still pins down that the SDK was initialised from application start-up, before any dialog or network activity, rather than only checking it after config loads. That ordering matters because the channel should be set at start-up, not by the package-config fetch. The game id itself is no longer asserted anywhere here. Other callers of the removed getters and fields still need a look before this builds.